The common progress dialog no longer builds against the reworked progress view, because it still sets the view's maximum and current progress as properties. The dialog should keep its 0–100 percentage scale and progress updates, with the close button and label behaving as before.

Right now `initView` sets `binding.progress.max = 100f` and `setProgress` writes `binding.progress.progress = progress` before updating `tvProgress` with the truncated percentage. That assignment syntax only works while the progress view exposes `max` and `progress` as properties, or as setter and getter pairs Kotlin can treat as one. The view is being reworked alongside this. Probably it now offers only `setMax(Float)` and `setProgress(Float)`, perhaps with the getters gone or with a different type, so the property form no longer resolves.

The simplest fix is to call those setters directly. I would rather not put the old properties back on the view just to keep this call site's syntax. The values stay the same: a max of 100f and the raw float progress. The label logic stays as it is, so 99.9 still shows "99%". The close listener stays too. I still need to search for other places that assign these properties on the view. A test should check that, after `setProgress`, the view gets the right value against a max of 100 and the label shows the truncated integer.